ScreenContentLambda and similar composable lambda classes call a local ChangedFlags.update helper to adjust the changed-flag word before invoking their composable. They should use the Compose runtime's own flag-update routine, so recomposition flags are computed the same way the runtime expects everywhere.

In ScreenContentLambda, invoke collects the captured loadingTracker, modifier, title strings, floatSource and content. It passes the constant 12582913 through ChangedFlags.update and hands the result to ScreenContentKt.ScreenContent along with the composer. The same pattern shows up in many sibling lambda classes. Some pass 1, some pass a captured value ORed with 1, and one passes 385. I want the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt to be the single source of that transformation, instead of a separate helper that could drift from it.

I'll only change the call target. The constant, the argument order and the other ScreenContent arguments stay as they are. The file also needs imports for RecomposeScopeImplKt and Composer. Every other class using ChangedFlags.update needs the same change, and I still need to check for remaining callers before deciding whether to drop ChangedFlags. A test should confirm that ScreenContent receives exactly what updateChangedFlags(12582913) returns.